The fallback values for the video-event backfill delay (300 ms) and the default hybrid template id (1200) are written as bare literals in several classes. These copies can drift apart, so each default should be defined once and shared by every place that uses it.

Right now QuartileCoordinator's constructor turns any delayMs of zero or less into a literal 300L. VideoPlayPresenter repeats that same 300L, both as the starting qDelay and in the branch that reads ht.config.videoEventBackfillDelayMs. The template strategies and FullScreenVideoContainer hardcode 1200 as the default template id in the same way. If one copy ever changes, the presenter and the coordinator will disagree. I am putting the constants on HybridTemplate because that class already owns the config the values come from, and it already carries getDefTemplateId. That makes it a better home than a private constant inside QuartileCoordinator.

The behaviour must stay exactly the same. The delay is still checked with > 0, mode clamping is untouched, and the value stays 300 ms. HybridTemplate probably needs the two public constants added, and this file needs the import. A test should check that passing delayMs 0 or a negative value produces the 300 ms default, and that a positive value is kept unchanged.